The guest-login callback in BaseActivity calls the JPush token result `it2`. That name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, with login behaviour left exactly as it is.

In BaseActivity, the OAID fetch leads to JPushUPSManager.registerToken. Its callback unwraps jResult with `let` and calls the value `it2`. The code then checks `returnCode == 0` and sends `it2.token` as "device_token" to loginByGuest. The name gives no hint that this is a push-token result. The same `it2` pattern turns up in BaseFragment and, as an upload response, in AIVideoActivity. Those places probably deserve the same cleanup for consistency.

I'll rename it to `tokenResult`. That says what the value is and keeps the `let`-based null handling that already exists. I could drop the explicit parameter and use the implicit `it`, but nested lambdas follow, so a named parameter is clearer. This is a local rename only: the condition, the map keys, and the values sent stay the same. No test should need to change. At most, I'd check that guest login still sends the same device_token when the return code is zero.